The screen for exchanging coins for gifts hard-codes full server addresses for its two requests: loading the gift list and converting a gift. Other screens hard-code their own addresses too, and the hosts are not the same everywhere. Changing server or environment means hunting down literal strings in many activities. Every endpoint should come from one shared place, with request behaviour staying as it is now.

Right now ExchangeCoinActivity calls OKVolley.get with a literal absolute URL to load gifts, sending a page parameter. It calls OKVolley.post with another literal URL to convert a gift, sending gift_id and a quantity of "1". The same pattern of inline addresses with differing hosts runs through other activities, such as the fans, labels, academies, regions and messages screens. So there is no single point where the base address or the paths can be changed.

I want to replace both literals with named fields on a shared endpoint class in the httpengine package, gift_list and gift_convert, and import it here. A private constant inside this activity would only move the string around, and joining a base URL by hand at each call site would spread the joining logic around. Named fields keep the host and the path in one place. I still need to check that those fields exist and point to the intended paths. Only the URL argument changes. The HTTP verb, the ApiParams contents and the HttpGsonRespDelegate handling all stay as they are. A test should check that both requests go to the configured endpoints with the same parameters as before.